In the alarm screen's list of weather conditions, tapping a row, its enable or disable control, or its delete control while that row is still animating out after being removed can crash the app. Such taps should simply be ignored. Quick double-taps on delete, or a tap on a row that is leaving, should never bring the app down.

Each click listener in the view holder of AlarmActivityRecyclerViewAdapter reads getAdapterPosition() and goes straight to mWeatherConditions.get(position). There are four of them: open the editor, enable, disable, and delete. Once a row has been removed, RecyclerView keeps its view on screen during the exit animation, and getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a tap on that fading row crashes the app. The delete handler carries a further risk. It captures position and the condition up front and uses them when Yes is pressed, so starting it from a stale row would throw at that capture before any dialog opens.

The simplest fix is an early return in each listener when the position equals NO_POSITION, placed before any list access. I'm not disabling the views during removal, because that would spread state across binding and animation callbacks, while checking at the point of use covers every path. For delete, the check runs before the dialog opens. A row that is already leaving never gets a confirmation, and a valid tap behaves exactly as it does now. A test should remove a condition and then click that holder's controls before layout settles, asserting that nothing throws and that the list is unchanged.